Across the report engine, the special layout mode used for LiveChart preview is detected by comparing the layout type against the bare number 2. This happens in the report creator, the body creator, the link environment and the execution environment. The number means nothing to a reader, and a typo would quietly change page-removal, one-page-per-call and link behaviour. The wanted outcome is for every such check to refer to one named definition of the preview layout type, with runtime behaviour left exactly as it is.

In ReportCreator the layout type is tested against 2 in three places. The first decides whether an empty body page may be dropped, which needs the type to differ from 2, the body to be empty and getPageNumOnCurrentPP() to be greater than 1. The second picks the one-page-per-call path that calls setFinishLayoutInLC. The third takes bodyWidth from the body when the type is 2. The comments speak only of "layout type 2", so the meaning of the branch depends on knowing that 2 is the LiveChart preview layout.

LayoutRunTimeInfo in jet.rptengine is where the named constant LC_PREVIEW_LAYOUT should live, so I import it and compare against that constant. I could add a helper such as isPreviewLayout() on the environment, but that changes the API for a purely readability fix. The same comparison also appears in ExecuteEnv, LinkEnv and ReportBodyCreator. Those need the same swap, or the literal survives in some places and the point is lost. The constant must be a compile-time int equal to 2, or the branches change meaning. That value still needs checking in LayoutRunTimeInfo, along with a grep for any remaining "== 2" or "!= 2" on getLayoutType().

The comments that say "layout type 2" stay accurate as long as the constant is 2. A test should run a report with the preview layout type set and confirm three things: one page is produced per call, empty non-first pages are kept, and body width comes from the body. A second run with another layout type should drop empty pages beyond the first page of a page style, as it does now.